The joystick's public field is named `activePointerId`, but it holds a pointer index into the current MotionEvent, not a pointer ID. Code that reads it, such as GameLayer's button-touch check, can easily misuse it as an ID. The field should be renamed so its name says it is an index.

In Joystick, `ccTouchesMoved` sets the public field to `event.findPointerIndex(pointerId)`, or to -1 when no pointer is held. Its own comment already says "index of the held pointer in the latest event". The private `pointerId` is the real Android pointer ID. GameLayer compares `event.getActionIndex()` against the public field, which is an index-to-index comparison and is correct. Only the name `activePointerId` is wrong, and it invites a later mix-up with `getPointerId`. I am renaming the field to `activePointerIndex` instead of changing what it holds, because both current readers want an index.

No behavior changes here. Every reference needs updating: the field declaration, the `ccTouchesMoved` lines, the reset in the release/cancel branch, and GameLayer's check and its comment. Other users of the field, if any, still need a search. A test should confirm that a touch at the joystick's index does not press a button, and that a touch at any other index still does.